The navigation screen classes expose their route string through a property called `rotateName`. Callers of `navigate`, `popUpTo` and the route-matching logic use it, along with the `navigateRotate` callback parameters. "Rotate" is a misspelling of "route" and makes the navigation code confusing to read and search. Rename it across the screen definitions and all callers. Navigation behaviour and every route value must stay exactly the same.

Every sealed screen class (`HomeScreen`, `ControllerScreen`, and probably `HomeChildrenScreen`, `CloudScreen` and `MsgScreen`) declares its route as `rotateName`. The callbacks that take a route are named `navigateRotate`. These names leak into the route comparisons in `MainActivity` that drive top bar and bottom bar visibility, into `popUpTo`, into the start destination, and into the nested graph builders such as `myHomeGraph`, `MeGraph`, `CloudRecapGraph` and `MsgGraph`. I'll rename the property to `routeName` and the callbacks to `navigateRoute`, and fix the KDoc comments that mention the old name. I'll leave the string values untouched. The "home" versus "home/my_home" distinction and the query template "?share_url={share_url}&transfer_url={transfer_url}" must stay exactly as declared, because destination matching compares the full pattern string.

I'm not adding a deprecated `rotateName` alias. This is an internal app, and an alias would keep the misspelling alive. The compiler will flag any caller I miss, so nothing goes quietly out of step. Reflection or string-based uses can't be caught that way, so I should grep the remaining files for "rotate". A test should check that every screen's `routeName` equals its old value and that the bottom-bar tab selection still resolves.